The register and forgot-password pages each have their own copy of the "send verification code" button logic: check the e-mail, then ask for a code or show an invalid-email toast. The behaviour should be defined once so the two pages cannot drift apart.

Today RegisterFragment and ForgetPasswordFragment each attach a click listener to codeButton with the same body. It takes the trimmed address via emailOf. If InputValidator.isValidEmail accepts it, it calls viewModel.sendCode. Otherwise it shows pp_user_toast_invalid_email through FragmentExtensionsKt.showToast. Both pages already extend UserPageFragment, which holds the shared UserViewModel and the emailOf/textOf helpers. That base class is the natural home for this logic, rather than a static utility that would need the fragment and view model passed in.

I'll add a final method on UserPageFragment that takes the email TextInputLayout. It keeps the exact same trim-then-validate order and the same toast text. Each page's listener then becomes a one-line call. The base needs the InputValidator and R imports, and the two fragments can drop their now-unused FragmentExtensionsKt and InputValidator imports. A test should check that a valid address reaches sendCode, and that a blank or malformed one shows the toast without calling it.